The runnable that pauses and stops the process-wide lifecycle is written against short, unclear names: an owner typed as of3, a registry sc2 with a method f, an event enum gc2.a, and counters and flags e, d, f, g. Nobody can tell what it checks or sets without tracing those types. It should be expressed with the real androidx lifecycle types, ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event, and with meaningful counter and flag names. Its behaviour must stay the same: pause when nothing is resumed, then stop when nothing is started and a pause has been sent.

Today run() reads owner.e and, if it is zero, sets owner.f and sends ON_PAUSE through registry.f. It then sends ON_STOP and sets owner.g, but only when owner.d is zero and owner.f is already true. Mapped onto ProcessLifecycleOwner, e is the resumed counter, d the started counter, f the pause-sent flag and g the stop-sent flag. registry.f is handleLifecycleEvent, and gc2.a is Lifecycle.Event. I keep the pause-then-stop order exactly as it is. The stop check reads pauseSent after the pause branch may have set it, so a pause sent in this same run still allows the stop.

Those counters and flags are private inside ProcessLifecycleOwner, so I can't name them directly from this class. The other rewritten files in this effort already reach private state through SyntheticCalls.privateField. I use that, and a setPrivateField for the writes, passing the field names "registry", "resumedCounter", "startedCounter", "pauseSent" and "stopSent". The getter returns Object, so the reads need casts to int and boolean. I still need to check that setPrivateField exists in SyntheticCalls, or add it, and that the reflective names match the library version on the classpath. I keep the existing comment about the stop condition. It still refers to d and f, so I should reword it in terms of startedCounter and pauseSent.

A test should drive both branches. With resumed and started counts of zero, it should expect ON_PAUSE and then ON_STOP and both flags set. With the resumed count nonzero and no earlier pause, nothing should be sent. With a pause already recorded but the started count nonzero, ON_STOP should not be sent.